Every list adapter built on UniversalAdapter casts each result of its view holder's getView to the concrete widget type (ImageView, LinearLayout, and so on). The casts are noise repeated across many screens. Row binding should read cleanly without explicit casts and behave exactly as before.

In SelectedGroupInfoActivity's convert callback, I fetch choice_image, choice_layout and info_layout through helper.getView and cast each one by hand. GroupInfoActivity, PacketEditingActivity, FreightOptionActivity, GoodsFragment and OrderWholeFragment do the same, including the bindOrderButtons helper. Dropping the casts only compiles if ViewHoder.getView returns a type inferred from the assignment target, probably a generic T extends View. I need to check that this change is made in UniversalAdapter together with the callers. Otherwise every caller breaks at once. Inference at the call site is simpler than adding typed getters per widget, which would grow the holder for little gain.

The runtime behaviour does not change. A wrong declared type still fails with a ClassCastException, now at the assignment rather than at an explicit cast. The final modifiers, the ids and the tick handling that reads from the bean on each bind all stay the same. There is no new logic to test. A full build, plus a scroll through each recycled list to confirm that ticks and layouts still bind correctly, should cover it.